On the legion members screen, tapping the back icon or the title does not close the screen. Users expect both to take them back, as they do elsewhere. The view model needs a way to tell the screen to finish when either is tapped.

LegionMembersViewModel extends LegionBaseViewModel and talks to its screen through MutableLiveData events created in the constructor: refreshEvent, emptyEvent and pageChangeEvent, plus listResult for network data. None of them means "close the screen", so taps on the back icon or the title have no event to post and nothing for the screen to act on. I'm adding a finishEvent of type MutableLiveData<Void>, built in the constructor next to the others. That fits the existing pattern, and it keeps any Activity reference out of the view model. The base class might already offer a finish mechanism; that still needs a look before settling on this.

Adding the field is not enough on its own. The back-icon and title click bindings need to post to finishEvent, probably from the layout or a command on the view model. The screen needs an observer that calls finish(). A test should confirm that each tap posts the event exactly once. It should also confirm that observing it closes the screen and does not re-fire when the screen is recreated after a rotation.